When a message or command has no native error response, asking for its response hands back one made up on the spot. Neither releasing the object nor printing it ever frees that made-up response, so native memory leaks. Each such response should be freed once it is no longer needed.

In ECPMessage.release(), the code calls fetchResponse() and then calls resp.release() on the result whenever it is not null. toString() fetches a response the same way and appends it. When getResponseNative() returns 0, there is no native response, and fetchResponse() probably builds a new one. release() only unregisters that object; it does not free it. Every call to release or toString on a message without a response therefore leaves memory behind. ECPCommand has the same pattern and needs the same fix.

I'll check getResponseNative(getValidHandle()) at each site. When it is 0, I call destroy(). Otherwise I keep release(), because the parent owns that native response and destroying it would free memory still in use. I'd rather not change fetchResponse() itself to cache or track ownership, since it is probably used elsewhere. A test should call toString repeatedly on a message and on a command with no response, then release them, and confirm nothing leaks. It should also confirm that objects with a real response still release cleanly, with no double free.